The privacy and terms screen's way of opening its legal pages (terms, privacy, cookies) in the browser is named as if it only reports errors. That misleads anyone reading the click handling. The naming should say what actually happens: a page gets opened.

Today PrivacyAndTermsFragment has showError(message), which calls ErrorNotifier.show with the fragment, binding.root and crashReporter. The helper actually starts an ACTION_VIEW intent for the URL. Only when no app can handle it does it show a snackbar on the view and report to the crash reporter. The click listener passes termsUrl, privacyUrl or cookieUrl to showError. So the parameter called "message" is really a URL, and the happy path has nothing to do with errors. The cause is purely naming. The helper's own doc already describes opening a page.

I rename the object to PageOpener with open(), and the fragment method to openPage(url). Behaviour stays the same, so I'm not adding a separate wrapper or keeping an alias. Keeping an alias would preserve the misleading name. The import changes to ui.PageOpener. The listener's three legal-page branches switch to openPage, while the contact navigation branch stays as it is. The note that binding is read, so calling this before onViewCreated throws, still holds. Other callers of showError or ErrorNotifier probably need a check.

A test should pin down two things. Each action from 0 to 2 opens its matching URL. A missing browser still produces the snackbar and the crash report.